Calling dismiss on a BaseDialog while its Activity is finishing, for example right after finish() or from onDestroy, can leave the dialog on screen and its content attached, which probably means a leaked window. Dismiss should close the dialog whenever its window is still attached, and stay a harmless no-op once the window is gone.

Right now dismiss asks ActivityUtils.getActivityByContext for the owning Activity and only calls super.dismiss when it gets one back. The task says the dialog can stay on screen right after finish() has been called, so I probably need to check whether that helper returns null for a finishing Activity. Either way, the Activity's state is the wrong thing to gate on. The window stays attached through finishing and even during onDestroy. Once the Activity is destroyed, the window manager has already removed the window and there is nothing left to dismiss.

So I'll gate on the window itself. I take getWindow(), guard against it being null, and use peekDecorView rather than getDecorView, because getDecorView would create a decor for a dialog that was never shown. I only call super.dismiss when that decor exists and still has a parent. The field comment on context should then describe only the show behaviour. A test should show the dialog, call finish() on the Activity, dismiss, idle the looper, and assert that the dialog is not showing and that the content is detached from the window.